Several data-binding implementation classes compare against raw numbers, not the generated binding ids. The account-link status screen binding and many other fragment bindings treat 208 as the `viewModel` variable id and 0 as the "all properties changed" field id. If the generated id table is renumbered, for example when a new bindable variable is added anywhere in the app, these classes silently stop accepting their view model or stop reacting to changes. Screens then render blank or stale with no error. The bindings should follow the generated ids automatically so they stay correct as the id table changes.

Right now `setVariable` in this binding class only calls `setViewModel` when `variableId` equals the literal 208. Any other id makes it return false. `setViewModel` stores the model, sets dirty bit 0x200, and calls `notifyPropertyChanged(208)`. Each of the per-field handlers switches on `fieldId` and only acts on `case 0`. These are `onVisibilityChanged`, `onDetailChanged`, `onOverlayChanged`, `onEnabledChanged`, `onActionTextChanged`, `onTitleChanged`, `onRetryTextChanged`, `onStatusChanged`, the first handler that sets 0x1, and the last handler that sets 0x200. On that case each one sets its own bit, 0x1 through 0x100, or 0x200 for the last handler. So the whole class depends on 208 being the id of `viewModel` and 0 being the "everything changed" id.

The problem is that those numbers are really entries in the generated `BR` table, and nothing ties the literals to it. When the set of bindable names changes, ids can shift. If `viewModel` moves off 208, callers passing `BR.viewModel` get false back, the model is never stored, and no executeBindings work happens for it. Nothing crashes; the screen just stays empty. The same fragility exists in the sibling bindings, such as the alarm setup, DNE, device settings, vehicle settings, user list and delivery instructions classes. All of them hardcode 208 in `setVariable` and `notifyPropertyChanged`.

I'll import `com.amazon.cosmos.BR` and use `BR.viewModel` wherever 208 appears. I'll use `BR._all` in each `case 0` of the field-change handlers. I could simply check the current value and keep the numbers, but that only fixes today and breaks again on the next regeneration. Switching to a map or lookup would be heavier than needed. Referencing the symbolic constants keeps the existing structure intact: the same branches, the same dirty bits, the same `requestRebind` call. It only changes what the comparisons are against.

One constraint: a `case` label needs a compile-time constant. The `BR` fields are probably `public static final int`, which makes `case BR._all` legal, but I should confirm that in the generated class. I'll keep each handler's bit exactly as it is, so the rebinding behaviour doesn't change. The last handler still sets 0x200, the same bit `setViewModel` sets, so a full view-model change still rebuilds every field and both listeners. I also need to check comments. The one here that says "Only field id 0 is handled" is probably still accurate if `BR._all` is 0. Comments in other classes that say "Only variable id 208 is accepted" will become misleading and should be reworded to name the symbol.

Beyond this file, every other binding implementation that compares against 208 or switches on a literal 0 needs the same treatment, plus the `BR` import if it's missing. I'll search the project for the literal pattern rather than trusting a partial list. That includes the multi-owner invitation, accept-invite, connected-device selection, Denali TOS and unlink-vehicle bindings. I also want to confirm that `com.amazon.cosmos.BR` is the table these layouts actually compile against, and not a per-module copy with different values.

For tests, I want to pin down a few behaviours. `setVariable(BR.viewModel, vm)` should return true and make `getViewModel`-style access reflect the model. `setVariable` with any other id should return false and leave the model unset. A property-change callback registered on the binding should fire with `BR.viewModel` after `setViewModel`. Finally, toggling one of the observables, such as the `ObservableBoolean` for visibility or the `ObservableField` for title, should trigger a rebind that updates the bound view. That last test shows the `BR._all` branch is reached.